The QR-code pay screen handles bad input and failed network calls badly. If the amount field holds something that is not a number, such as a lone decimal point, pressing pay crashes instead of asking for an amount. If the server answers a payment or code lookup with an HTTP error status, the app dereferences an empty body and crashes. If the server cannot be reached at all, nothing happens and the user is left guessing. Each of these cases should show a clear toast, and no money should move. The scan-and-pay tests should cover all of them.

In ErCodePayActivity the pay handler calls Double.parseDouble(money) once the field is confirmed non-empty. A string like "." passes the emptiness check and then throws NumberFormatException on the main thread. Both Retrofit callbacks, for decryptTwoCode and for erWeiMaPay, read response.body() and call getStatus() on it straight away. With an HTTP error status, Retrofit gives a null body, so those calls throw. Both onFailure methods are empty or only dismiss the progress dialog, so a connection failure is silent.

My plan is to catch the NumberFormatException around the parse and show the same "请填写付款金额！" toast that an empty field gets, because to the user a bare dot is not an amount either. I could tighten the input filter on the amount field instead, but that would still leave a parse that can throw. I also add null checks on the body in both onResponse callbacks. For the pay call, the failure toast then needs a message. When the body is null I use response.message(), the status line's reason phrase, so a 500 reads as "Internal Server Error". The decrypt failure gets "二维码扫描失败！". The pay call's onFailure shows Constants.CONNECT_SERVER_FAILED, which is probably the shared text used elsewhere for unreachable servers. I should check what it says. The decrypt onFailure gets the same scan-failed toast. A null decrypt body, though, falls into whatever else-branch already exists there, and I need to look at what that branch does.

In ScanPayTest the AppServer needs to become a field, so that a test can reroute endpoints and stop the server. I also need to open the pay screen without waiting for the payee name to load, because when decryption fails the name never arrives. So I'm splitting out a static openPayScreen. payScreen keeps its wait on tv_receive_name.

The new test pins down four cases on one screen: the "." amount gives the amount toast, a 500 on erWeiMaPay gives the toast that ends in "Internal Server Error", a 500 on decryptTwoCode for a newly opened screen gives the scan-failed toast, and a stopped server gives CONNECT_SERVER_FAILED. After all of that the payer's balance is still 20000 and the payee's is 0, which shows no failed path moved money.